Binding a step row in a recipe's cooking-method list fails. The step number sits in a plain TextView and the step text in the app's ShapedTextView, but the binding mapper casts them the other way round. The row should bind, showing each number and text in its view.

For ItemRecipeFoodMethodBindingImpl, the mapper calls mapBindings with 3 slots. Slot 0 is the root LinearLayout. Slot 1 is tvIndex, a plain TextView holding the step number. Slot 2 is tvContent, the ShapedTextView holding the step text. Today the code casts views[1] to ShapedTextView and views[2] to TextView. That is backwards, so binding a row throws a ClassCastException when views[1] is cast to ShapedTextView. Even a lenient cast would wire the number and the content to the wrong fields. The comment above the call also misdescribes the slots, so I'm rewriting it to name tvIndex and tvContent.

I could reorder the layout's views or the viewIds table to fit the current casts. But the mapper is what disagrees with the layout, so I'm swapping the casts instead. I'm keeping the constructor argument order of TextView first, then ShapedTextView, and passing views[1] and views[2] in that order. I still need to check that the constructor's fields really are index then content. The recipe tab test now refreshes by a real pull gesture and waits for RefreshFinish before it checks the guide status and meal types. That path probably exercises these rows.